The image preview screen still casts the toolbar to the support-library Toolbar just to find its title view. Other screens carry similar redundant casts and unused lookups. The code should drop the needless cast and its unused import while the screen behaves exactly as before.

In onCreate, ImagePreviewActivity casts findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and then calls findViewById(R.id.toolbar_title) on it. That second call is defined on View, so the cast does nothing. Besides a runtime type check, its only effect is that this plain Activity imports the v7 Toolbar class. If the layout's toolbar is ever a different Toolbar class, the cast would probably fail at runtime for no benefit. Calling findViewById directly on the returned View and dropping the import keeps the behaviour and removes the dependency. PdfViewersActivity has the identical pattern, so I'll apply the same fix there.

I'm keeping the TextView cast, because setTypeface, setTextColor and setText all need it. I'm not switching to setActionBar or getting the title through the Toolbar API; that would change behaviour for a cleanup. The same sweep also removes redundant casts and dead lookups in DialogPointagDetail, PerDemoMapsActivity and HALoginFragment. No new test is needed beyond checking that the preview title still appears in white Fira Sans Medium.